The suggest-question screen still casts every `findViewById` result by hand in `onCreate`, for example `(EditText) findViewById(...)` and `(RelativeLayout) findViewById(...)`. Current compile SDKs make `findViewById` generic, so these casts are redundant, and lint flags them. They clutter the setup code, and if a view's declared type changes, every cast has to be edited too. The view lookups should rely on the inferred type and behave exactly as they do now.

In `onCreate`, after `setContentView(R.layout.activity_suggest_question)`, the activity looks up its views: the question input, the four answer `EditText`s, the email container and input, the send button, the note popup, and the confirm and decline buttons. Every call carries an explicit cast to `EditText`, `RelativeLayout` or `PopupView`. Since `findViewById` became generic as `<T extends View> T`, the compiler infers `T` from the field being assigned, so each cast adds nothing.

I'll drop the casts and keep the assignments. The obvious alternative is view binding, but that means a bigger restructuring of the activity and probably build configuration changes, which is out of scope for a cleanup. Behavior stays the same. A mismatch between a field type and the inflated view still throws `ClassCastException` at assignment time, just as the explicit cast did. The `setOnClickListener(this)` calls on `sendButton`, `noteConfirmButton` and `noteDeclineButton` are unchanged. The comment about running reset before the watchers are attached is unaffected.

The generic signature only exists from compileSdk 26 onward. The build probably already targets that, but I should confirm it, and check whether `BaseGameActivity` overrides `findViewById` with a non-generic version. If it does, these assignments would no longer compile. No new test is needed. It is enough that the screen compiles and that its inputs and buttons still respond as before.